Answering an intercom call on the call screen doesn't carry the call anywhere. Tapping accept should put the user into the door's smart room and tell the property's intercom device to connect. The call screen should then stay open with the in-call controls, such as mic mute, visible. If the room the call refers to no longer exists, answering should close the call screen instead of leaving it hanging. This matters because residents currently can't actually talk to whoever is at the door. The door-open button must keep working as before.

Today the intercom tests launch CallZZWActivity with extras for homeId, homeUri, captureKey, callName, serialNumber and intercomId. The only call behaviour they check is that the open button sends a command to device i1 and that other paths finish the activity. Nothing checks what accepting via ll_accept_call does. To give answering real behaviour, the activity probably has to bind the WebSocketService channel and send a join frame for the room. It also needs to send a "connect" command to the intercom and switch the UI to the in-call state. Under Robolectric a bindService call goes nowhere unless the shadow application is given the service's binder. So the test setup has to build a started WebSocketService and register its onBind result for that intent. Faking the binding inside the activity would be wrong, because on a device the system starts the service.

I'm moving the intent construction and service wiring into a shared intercomCall(roomId) helper so all three call tests use the same setup. The homeUri becomes an http URL because the join presumably resolves against the platform over HTTP. The old "android-room1" value probably wouldn't work for that, which is worth confirming in the activity code.

Tests should pin down two things. The first is the happy path: after accepting, a frame mentioning room1 lands in the server's smartRoomFrames table and the i1 command list contains "connect". The mic-mute bar should also be visible and the activity not finishing. The socket is asynchronous, so the test polls up to 50 times with a 100 ms sleep and settles in between. The second is the gone-room case: with "room-gone" the server presumably rejects the join and the activity should finish. The existing door-open test stays as it is, just on the shared helper.